Robolectric activity tests that share the common test base can break each other. A test that ends with a click still in flight leaves ButterKnife's click debounce switched off. The next test's first tap is then dropped. Each test should start with clicks working.

The test base's setup resets shared static state before each test: Common.isActive, ActivityUtils.list and BaseDialog. Nothing runs after a test. ButterKnife debounces clicks with a static flag. A click turns it off, and the flag is turned back on by a task posted to the main looper. Tests such as the new PositionDetailTest use performClick, and the last one often ends with that re-enable task still queued. The paused main looper under Robolectric never runs it, so the flag stays off into the next test and that test's clicks are probably ignored.

I could reset the flag directly in the setup method. But it lives in library internals, and reaching it would mean reflection. Idling the main looper in an @After method simply lets the queued runnable finish, and it also drains any other work already due. The test to watch is a pair of tap-based tests run in one class: the second one's taps must still take effect.